Opening the create-post screen subscribes to live updates of the user's dogs, but that subscription is never cancelled. Every time the screen is opened, another database listener stays attached. Each one keeps calling back into an activity that has already been destroyed. Closing the screen should end its subscription. Dog changes would then no longer reach dead screens, and listeners would stop piling up over a session.

Right now `onCreate` calls `DogProfileManager.getDogsList` with a callback that refills `dogs` and the spinner names. Underneath, the interactor calls `addValueEventListener` on the "dogs" query and drops the handle, so the listener stays registered for the life of the process. Each later edit to the user's dogs fires every callback ever registered, including ones that hold destroyed `CreatePostActivity` instances. That is both a leak and a source of stray UI updates. The interactor and manager are being changed to return the `ValueEventListener` and to record it with `databaseHelper.addActiveListener`. That lets me keep the handle in a field and release it with `ApplicationHelper.getDatabaseHelper().closeListener`.

`DogProfileManager` extends `FirebaseListenersManager`, which probably has its own context-keyed cleanup. I still prefer the explicit handle here. It is the same pattern `MyDogsFragment` and `MyPostsFragment` get, and it is clear which listener goes with which screen. I register in `onCreate`, so I release in `onDestroy`. If `onCreate` exits before registering, `dogsListener` stays null, and it still needs a check whether `closeListener` accepts null. A test should confirm that once the activity is destroyed, a change under "dogs" no longer invokes its callback.